The loop in the young riders news adapter that splits a title on "$" and fills the four title views uses the opaque names `k` and `string`. That makes the slot logic hard to follow. Rename them so the loop reads clearly, with behaviour unchanged.

The loop splits `title` on a quoted "$". It walks the parts with a counter `k` and a loop variable `string`, uses `k` in a switch to pick which `titlePartN` view to fill, then calls `setTitlePart` and increments. Nothing is wrong with the behaviour. The problem is readability: `k` says nothing about being the segment position, and `string` just repeats the type. The comments already explain the subtle cases: segments past the fourth keep writing into `titlePart4`, and empty middle segments still use up a slot. The names should carry that meaning too.

I'll rename `k` to `partIndex` and `string` to `titlePart`. I'll keep the counter instead of switching to an indexed for loop, so the structure and the fall-through behaviour stay exactly as the comments describe. Both names are local to this method, so nothing else has to change. Because this is a pure rename, existing behaviour is what any test should pin down: "A$B$C", "A$$B", and more than four segments.